The static field that holds the single object spawned by ensureGhost in Actor has a misleading name. It suggests an owner or a cache of owners, but it holds the one spawned ghost actor that later calls keep adjusting. Anyone reading the reset code, the class-level notes on shared statics, or ensureGhost itself has to work that out from context. I want the field named for what it holds, with no change in behaviour. That makes the spawn-once logic and its reset easier to follow and harder to misuse.

Right now Actor has a private static field, documented as the one object spawned by ensureGhost, where a new one is spawned only while it is null. ensureGhost checks it for null. If it is null, ensureGhost calls createSprite(61, 81, 19, 99), places tempActor at this actor's posX and posY, stores tempActor in the field and registers it with GameEngine.addActor. On that call and every call after it, it sets the stored actor's delay to one below ours, clears flag 0x80 and sets flags 0x10 and 0x200. The reset routine nulls the field alongside dashUnlocked and GameEngine.watcher. The field's name, cachedOwner, says none of this. Nothing in these routines treats the stored actor as an owner of anything. It is the ghost.

The fix is a pure rename to ghostActor, which matches ensureGhost and the doc comment. I considered leaving the name and adding more comments, but the field already carries a comment and the name is still what readers see at every use site. Since the field is private, no other class can refer to it. All references sit in this file: the declaration, the reset assignment, the class notes listing shared statics, and the reads and writes in ensureGhost. The prose note that cachedOwner, cooldowns and hazard persist across actors needs updating too, or it will point at a name that no longer exists.

Behaviour must stay identical: the same null check, the same spawn parameters and the same flag and delay updates. A useful test would check that ensureGhost spawns exactly one actor across repeated calls, keeps its delay at one below the caller's, and spawns a fresh one after the reset routine runs.